In the custom tag editor, typing into the "add tag" input is unreliable. Whenever the list rebinds while the input is open, whatever the user has typed is wiped. Over repeated rebinds the Save button's enabled state is also updated by more and more duplicate handlers attached to the same field. The input should start empty only when the user first taps the add button to open it. Later rebinds must keep the typed text. Save should stay enabled exactly when the field holds at least one character, handled by one listener per input view.

Right now the LastEditHolder branch of onBindViewHolder calls setText("") on etAddTag and attaches a fresh SimpleTextWatcher on every bind. The adapter leans on notifyDataSetChanged, which is how tapping the add tag flips item.itemType to 2 and gets the input holder created. That means any later full refresh, for example one triggered by another change to the list, rebinds the input holder too. Each rebind clears what the user has typed and stacks one more watcher on the EditText. Every watcher sets tvSave.isEnabled the same way, so the stacking is mostly wasted work and a slow leak, but it is still wrong to keep adding them.

To fix the clearing, I want an adapter-level flag, clearAddInput. The add-button click handler sets it just before notifyDataSetChanged, and the LastEditHolder bind clears the text only when the flag is set, then resets it. I considered deciding from whether the holder is newly created, but RecyclerView can reuse holders, so a fresh holder is not a reliable sign that the input was just opened. The user's tap is the real signal. For the watcher, I'll add a per-holder watcherAdded boolean and attach the listener only once. The watcher only touches holder.tvSave, which belongs to that same holder, so capturing it once stays correct. The length filter, showSoftInput and the tvSave click handler still run on every bind. Reassigning them is harmless.

Tests should cover three things. Opening the input shows an empty field. A notifyDataSetChanged after typing keeps the text. Reopening the input after it has been closed starts empty again. They should also confirm that Save toggles correctly as the text goes between empty and non-empty, and that only one watcher is registered no matter how many rebinds happen.